The shop contact DTO, like its sibling shop DTOs, relies on an annotation and an equality helper with unclear names (`b.g.d.q.b_2`, `h.s.b.p`). That makes the JSON mapping and equality logic hard to read and hard to trust. I want these classes to state their Gson key mapping and null-safe field comparison in standard, recognisable terms. The JSON keys and equality behaviour must stay exactly as they are.

Today `ContactsDto` maps each field to a JSON key ("phone", "link", "fb_link", "insta_link") through an annotation named `b.g.d.q.b_2`. Its `equals` compares all four strings through `p.b` from an imported `h.s.b.p`. The comment says that comparison is null-safe, so two instances with the same missing links are equal. The names tell a reader nothing. Whether Gson actually honours that annotation at runtime is probably a question too, so I want it explicit. I'll use Gson's `@com.google.gson.annotations.SerializedName`, fully qualified as the other shop DTOs will have it, with the same key strings. For comparison I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and is what the existing comment describes. Inventing a local helper or switching to `Objects.equals` would also work. But matching the rest of the package keeps the classes uniform, and `Intrinsics.areEqual` keeps two nulls equal.

The same substitution is needed across the sibling DTOs. In the reservation schedule class, `hashCode` and `toString` also go through unclear helpers that should become plain arithmetic and a `StringBuilder`, as does `toString` in the configuration class. That rewrite must produce the same hash and the same output. For this file, a test should pin down three things. Deserialising JSON with "link" fills `homePageUrl`, and the other keys land in their own fields. Missing keys leave fields null. Instances that are both missing the same links still compare equal, while differing in any one link makes them unequal.